The presenter interfaces have method names that say nothing about what they do. TextActionView's setText actually redeems a goods item, and clear actually loads the next page of goods. FormView's methods have the same problem. Callers such as ExchangeActivity are therefore hard to read and easy to misuse. Rename these methods so that each name states what the method does, and leave behaviour unchanged.

Today GoodsListPresenter implements TextActionView. Its clear() builds params with pagesize 8 and a page number of the last curpage plus one, then fetches. Its setText(s) sends the user's token plus goods_id and calls model.resetPassword. Neither name matches what the method does. MessagePresenter has the same problem through FormView: showFieldError follows a user, showFieldHint loads director detail, and saveField sends mail. I'm renaming the interface methods themselves rather than adding well-named wrappers. Wrappers would leave the misleading names in place as a second entry point. Adding a new interface would mean every caller and implementer changes anyway.

Behaviour must stay exactly the same. Paging still never resets pageInfo, and the user is still read once in the constructor. So I touch only names, parameter names and the comments that mention the old names. ExchangeActivity's initial load, retry listener, refresh handler and confirm dialog all need the new calls. Other FormView callers probably exist and still need a look. The compiler enforces the rename, and a test should check that loadGoods and exchangeGoods still send the same params as before.